The app's logger is called through several overlapping method names: logInfo, logMessage, logException and logError. Callers pick among them inconsistently, which makes the logging API confusing to use. Logging should go through one small, conventional vocabulary, one call for informational messages and one for errors, used the same way across the codebase.

In SongInfoCallback.onSongReady, loading song info logs a formatted line through logInfo, and the catch block reports failures through logException. Elsewhere the same logger is reached through logMessage for similar informational text and logError for caught exceptions, so there are two names for each level with no visible difference in meaning. I am settling on info for messages and error for exceptions, which matches common logger conventions. I am not keeping the old names as aliases, because that would preserve the ambiguity this work is meant to remove.

The message text and the exception objects passed in stay exactly the same, so only the call names change. Every call site has to move together: this callback, SongPageChangeListener, AnalyticsLogger, MySongGroup, MySongGroupEntry, and probably other files. I still need to confirm that the logger type itself exposes info and error with matching signatures. A compile across the project is the main check. A test could assert that info and error each reach the underlying sink at the right level.